In the digital clock face drawing code, the string that holds the zero-padded minute is named as if it held the hour. This happens in four watch-face render methods. Anyone reading `clockText + hourText` would expect the hour twice, or the hour and then something else. They then have to trace the assignment to find out it is minutes. The name should say what the value is, so that later edits to the time formatting are not misread. The rendered output must not change at all. The same goes for the "current seconds" variable in the hourly weather loop, which is named as if it were a default date.

Each of the four digital face renderers builds the time in two pieces. `clockText` is the hour, padded with a leading "0" when `m_nHour < 10`, followed by ":". A second string is built from `m_nMinute`: "0" is prepended when it is below 10, and otherwise it is just the number as a string. That second string is called `hourText`. The two are then concatenated into one `canvas.drawText` call. The first renderer uses a ternary, while the other three use an if/else. The value is plainly the minute, so the name misleads.

This is not a behaviour bug. Nothing reads the wrong field, because `hourText` is assigned from `m_nMinute` everywhere. The comment in the first method even says both parts are padded, "09:05". The cost is in reading and editing. Someone adjusting the hour format, for example dropping the leading zero, could reasonably reach for `hourText` and change the minutes instead. That mistake would only show on screen during the first ten minutes of an hour.

The fix is a pure rename to `minuteText` in each declaration, both branches of each if/else, and each `drawText` argument. I considered a larger refactor. One option is pulling the padding into a shared helper. Another is using `String.format("%02d:%02d", ...)`, which would remove the duplicated if/else blocks across the four methods. Both are tempting because the repetition is obvious. But a helper changes structure, and a format call brings in locale-dependent digits. I want this step to be zero-risk. So I keep each method's existing form and only change the name. `clockText` also holds more than the hour, since it includes the colon, but its name is neutral enough and I leave it alone.

In the hourly weather loop in the other class, `defaultDate` holds `System.currentTimeMillis() / 1000`. It is compared with `hour.getDt() >= ...` so that only entries at or after now are handled. The comment there already explains that it is the current time in seconds. Renaming it to `nowSeconds` makes the comparison read correctly and carries the unit in the name. The `>=` comparison and the division stay exactly as they are.

There are no edge cases in the logic, since the conditions are untouched. The boundary behaviour is unchanged: `m_nMinute < 10` still pads and 10 and above do not. The thing to be careful about is completeness. Every occurrence inside each method must be renamed together or the code will not compile. I also need to make sure no other method in the file keeps a stray `hourText` that I intend to leave. A compile of the module will confirm both.

For tests, the right assertion is that output is identical to before. A rendering test per face at a time like 09:05 should produce the string "09:05". A time like 10:30 should confirm the non-padded branch. A weather test should use an hourly list with one entry before and one at or after the current second, and confirm only the latter is handled. If such tests already exist they should pass unchanged. Otherwise, a string-level check on the composed time text is cheaper than comparing bitmaps.